In the running-events list, a row that once showed an event in progress can be scrolled back into use for an event that is still selling tickets. It then keeps the hidden time views and the blue in-progress background. Each row should show the state of its own event.

In ExercisingAdapter's getView, the case 0 branch checks DateUtils.getCountdownText. When the result is "start", it hides timeView and timesView, sets the "进行中" text and gives stateView the text_border_blue background. The else branch only sets daysView and the "售票中" state text. Nothing in it makes the two time views visible again or resets the background, so a recycled convertView keeps whatever the last running event left on it.

I could drop view reuse altogether, but that loses the holder pattern for no gain. Instead the else branch will set both views back to VISIBLE and set stateView's background to R.drawable.buttonback, so each branch fully defines the look of the row. The test should build row 0 as a running event, then pass that same row as convertView for an event that is still selling. It should check that the same view comes back with the name "Autumn Design Expo", the text "售票中" and the time view visible.